The coupon screen's fragment uses unclear one-letter calls, x() as its resume override and l() for the host context. That makes its lifecycle and context use hard to follow and out of step with the other fragments being cleaned up. It should use the standard Android fragment names, with no change in behaviour.

Right now CouponFragment overrides a method named x(), calls super.x() and then loadData(false). It gets its context through l(), and uses it in initViews for the LinearLayoutManager and the CouponAdapter, and again when it builds the Intent to DetailActivity. The names are unclear, and the same renaming is going on in FavoritesFragment, AccountFragment and AllPurposeCouponFragment. In those files x() becomes onResume() and l() becomes getActivity(), and this fragment should match them.

The fix is a straight rename. x() becomes onResume(), keeping the super call and loadData(false). Each l() becomes getActivity(). I am not adding any null guard around the context, because the flow stays as it is. This only compiles if BaseFragment, or whatever it extends, really exposes onResume() and getActivity(), so that hierarchy still needs a look. The check is that resuming the screen still reloads the coupons and that tapping a coupon still opens DetailActivity with the "id" extra.